After the sensor codes of a car's wheels are swapped on the location-change screen and the user goes back, the main screen gives no sign that the codes changed. A tip should appear there so the user knows the new wheel positions are in effect.

The existing swap test drives LocationChangeActivity, moves codes between wheel slots, and presses back. It then checks that the stored car's code list reads A4, A2, A3, A1. The swap persists, but nothing on MainActivity reacts to it, so the user gets no confirmation on their return. I want MainActivity, when it is built after a swap, to show a dialog whose content view carries the id_set_toast_content string. That is probably done by a flag the swap screen sets and the main screen reads and clears. Clearing the flag after the tip is shown would keep it from reappearing on later launches.

The test pins down the user-visible outcome. After onBackPressed it builds MainActivity with setup(). It takes ShadowDialog.getLatestDialog() and compares the text of R.id.content with the resource string. The check is against the string resource, not a literal, so translations don't break it. I still need to confirm which dialog class shows the tip and that its layout uses R.id.content.